The adapter extension helpers copyToArrayList, inflateView and replaceAll are imported from several different packages across the app's RecyclerView adapters. Every adapter should take them from one shared location, so there is a single definition and the modules stay consistent.

This adapter file imports copyToArrayList, inflateView and replaceAll from app.common.utils.extensions, and removeWhereCount from the same package. Other adapters take these same helpers from app.core.utils.extensions, app.common.ui.extensions, app.common.util.extensions, app.core.common.extensions, app.common.view.extensions or core.shared.utils.extensions. The helpers are being gathered into app.bitmap, so I point this file's three imports there to match the other adapters.

I leave removeWhereCount on its current import. Sibling files also keep removeWhereCount, requireByOrdinal, orFalse and setBlurred in their old packages, so only the helpers that moved get repointed. Call sites stay as they are, since the function names do not change. I still need to confirm that the app.bitmap versions have the same signatures and default arguments, for example inflateView's attachToRoot defaulting to false. I also need to check that no leftover definition in the old package causes an ambiguous import. A compile of the module, plus one adapter test that inflates a view and replaces items, should be enough to confirm it.